In LiveDetailActivity, two local names hurt readability. The trim loop calls its blank-character flag `b`. In `handleProtocol` the list of kicked-out users is named `model`, which shadows the function parameter of the same name. Both should get clear names, with behaviour left exactly as it is.

The manual trim loop walks inward from both ends. For each step it computes `c <= ' '` into a variable called `b`, then reads that flag in both branches to decide whether to move `start` forward or `end` and `middle` back. The name says nothing about what the flag means, so I'll call it `isBlank`. The comparison and the branch structure stay the same.

In `handleProtocol`, the local `val model = model.data` shadows the `LiveKickOutModel` parameter. After that line, any later `model` reads as the data list, not the protocol model, which is confusing and easy to misuse. Renaming the local to `kickedUsers` and using it as the receiver of `apply` removes the shadowing. The loop over `this`, the `userId` lookup and the `kickOutCall` handling are untouched. This is a pure rename, so existing behaviour, including trim edge cases and how the kick-out match sets `kickOut`, should be unchanged. Any existing tests should still pass without modification.